The date picker dialog's tests don't check what happens when the chosen day no longer fits the month, for example the 31st after switching to April, or February 29 after moving to a non-leap year. The dialog should then show and report that month's last day, never an impossible date. That rule needs a regression test so it can't quietly break.

The existing tests in DatePickerDialog2Test open the dialog with show2, press the button with id 100 or 101, and compare the listener's result array. The cancel path is covered, but nothing covers a day that runs past the end of the month. The dialog probably already clamps the day when the month or year changes, since no production code changes here. I still need to confirm in the dialog which paths recompute the day: typing into the month field, and the year arrow buttons. If either skips the clamp, the test should fail and show it.

I'll pin two cases in one test. First, start at 2024-01-31, type "4" into datepicker_month_edittext, press 100, and expect 2024, 4, 30 and two false flags. Second, start at 2024-02-29, tap datepicker_year_right_button with the existing tap helper, and check that the day field already reads "28" before confirming. This matters because the user must see the corrected day, not just get it in the callback. Then press 100 and expect 2025, 2, 28. Both cases pass false as show2's fourth argument. Testing both a typed month and a stepped year covers month length and the leap-year rule. The only new import needed is assertEquals.